In ReportSellOutSalesFragment, the sell-out sales report keeps its rows in a list named lstQuantity, even though each row holds sales amounts (previous and current sales, formatted with the " đ" suffix) and not quantities. The misleading name makes the fragment look like a quantity report and invites confusion with similar quantity screens. The list should be named after what it holds, with no change in behaviour.

The fragment declares a private List<KPI_Report> called lstQuantity. initView creates it, fills it from a cursor by setting each report's target from the PrevSales column and its process from CurSales, both formatted as currency with " đ", and then passes it to KPI_ReportRecycleviewAdapter with "SO". Nothing about quantity appears in this flow. The name probably survived from a sibling quantity report that this screen was modelled on. It is harmless at runtime but misleading to anyone reading or extending the sales logic.

I'll rename the field to lstSales and update all four places it is used: the declaration, the initialisation in initView, the add inside the cursor loop, and the adapter construction. The field is private, so no other class can refer to it and nothing outside this fragment has to change. I'm only renaming, not restructuring into a local variable or touching the adapter, because the goal is clearer naming with identical behaviour. There is no new logic to test. The check is simply that it compiles and the sales report still shows the same rows and amounts as before.